When a user is logged in, the account tab shows their data and the function entries, but it gives them no way to reach their orders or account-safety settings. From there they cannot change their password or phone, log out, or deregister. The tab should offer these, so a user can manage their orders and account from one place.

Right now UserFragment wires only the login row, which opens LoginTypeSelectActivity, and the function grid built from the server's entries, each of which opens its link. SelectOrderActivity already exists as a hub for the order lists. ReplacePwdActivity and ReplacePhoneActivity exist too, but the tab has no route to them. I will add a row in the tab's layout for all orders that opens SelectOrderActivity, and a row for account safety that opens a new AccountSafeActivity. That activity gathers phone change, password change, deregister behind a confirm dialog, and logout. I prefer this to hanging every action directly off the tab.

Logout clears the stored token and phone, then finishes. The tab reloads whenever it comes into view, so it should then show its logged-out state. The test should drive the real path from the tab: open safety, change the password and the phone, log out, resume the tab and check that it is logged out, then log back in and deregister.